The ResponseCallback pre-request hook has been renamed, but FileOperationPresenter still overrides the old `onStart` name. Until it matches, the presenter's move and rename progress messages ("移动中", "重命名中") won't fire, and the build probably breaks. The presenter's callbacks need to use the new hook name.

FileOperationPresenter builds several anonymous ResponseCallback instances for its file operations. Each overrides `onStart(Request, int)`, which runs before the request goes out. The move callback uses that hook to call `folderView.onProgress("移动中")`. The rename callbacks show "重命名中" on whichever of `folderView` or `fileView` is non-null. The other callbacks in the class have empty bodies. The callback's pre-request method is now `onBefore` with the same parameters. The other callers (DeletePresenter, SetNicknameActivity, SearchActivity, ForgetPwdAty, KCodeActivity) are switching over to it. Every `@Override` here therefore points at a method that probably no longer exists, so the class won't compile.

The fix is to rename each override to `onBefore` and leave the signatures and bodies alone. The progress behaviour then stays as it is. Keeping a deprecated `onStart` forwarding method would hide the mismatch instead of resolving it. I still need to check that no call sites elsewhere in the class, or in other presenters, use the old name. A test should confirm that a move or rename request triggers the matching progress message before the network call.